The pull-to-stretch header in DragScrollView misbehaves. The stretch starts even when the content is already scrolled down, and the view doesn't scroll normally while doing so. Also, after an upward pull the header can come back at the wrong width. Stretching should only happen when the view is at the top, and the header should keep its original width.

Right now the touch handler returns false on ACTION_DOWN, which probably keeps the normal ScrollView handling from seeing the down event. It also runs the stretch logic on every ACTION_MOVE, no matter where the view is scrolled. So a drag in the middle of the content can record mStartPoint and start moving the header and content, when the user only meant to scroll. I'll make ACTION_DOWN just record mPrevY and break, so normal processing goes on. In ACTION_MOVE I'll break out early whenever getScrollY() is not 0. Then the stretch only starts from the very top. mStartPoint also stays at 0 until a move happens at the top, so the stretch is measured from that point.

For the upward pull, the header is laid out with its own current getLeft() and getRight(). If an earlier stretch widened it, that wider size carries over. I'll use 0 and mInitRight instead, pinning it to the initial width. A test should check that a drag after scrolling down leaves the header alone, and that the header is back at its initial width after a stretch and then an upward pull.